In the comment list screen (PinLunListAct), the local variable for the fragment placed in R.id.vp is called addEditTaskFragment, though it holds a ContentListFragment. That name misleads readers. It should get a neutral name here and in the sibling list activities. Behaviour must not change.

Right now onCreate looks up the fragment in R.id.vp with findFragmentById and casts it to ContentListFragment. Only when that lookup returns null does it create one with ContentListFragment.newInstance(fromid) and attach it through ActivityUtils.addFragmentToActivity. The existing comment explains why: after recreation the fragment manager restores the fragment, and this guard keeps a second copy from being added. The logic is right. The problem is the variable name, addEditTaskFragment, which describes a screen this activity has nothing to do with and makes the code harder to read.

I'll rename it to fragment and leave everything else alone: the null check, the factory call with fromid, the container id, and the comment. MyJiaoLiuListAct and ShangbaoListAct use the same name, so I'll rename it there too to keep them consistent. The variable is local, so nothing outside onCreate depends on it. A test would only confirm that after recreation exactly one fragment sits in R.id.vp, which should hold before and after the rename.